When the robot's KLE voice system is not running, spoken prompts are still sent to KLE, so nothing is heard. For example, the "请准备好设备后开始测量" prompt and the "初刷化语义识别模块失败" error go silent. Speech should go through the robot's own voice service whenever KLE is unavailable, and through KLE when it is running.

Right now `SpeechUtil.startSpeech` always calls `KleManager.kleSpeak`. `stopTalking` does the same with an empty string to cut off the current playback. `MainActivity.kle` already says whether KLE is in charge, so `SpeechUtil` is the natural place to branch on it. When KLE is up, I keep `kleSpeak`. Otherwise I post a `FirstEvent("xxspContent", text)` on the EventBus, which the voice service (XXVoiceService) should pick up. I'd rather do this here than inside `KleManager`, because `SpeechUtil` is the single speech entry point and `KleManager` should stay KLE-specific. `stopTalking` should delegate to `startSpeech("")` so interruption follows the same routing. Otherwise it would still poke KLE when KLE isn't there. I still need to check that the service treats empty text as "stop".

For tests, the KLE-running path should pin down that the stroke-assessment page still produces a `kleTTS:` message. In the non-KLE scenario, the test currently expects a `kleTTS:-1:` message for the init-failure toast. That expectation has to flip. The robot double should eventually have spoken both the measurement prompt and the failure text, and nothing at all should have reached KLE. Because the event is delivered asynchronously, the test should wait for `robot.spoken` rather than assert on it immediately.